Image lookups through `AppBootstrap.mapController` are cluttered with explicit `(PanelParser)` downcasts in the video player layout and many other views. Every caller has to know the concrete type. Callers should be able to call `getImage` on the controller directly, keeping the same lookup keys and behaviour.

In `VideoPlayerLayout`, the play button loads its image by casting `AppBootstrap.mapController` to `PanelParser`, calling `getImage` with the "template.mobile2.medias.slideshow.button.read.video.image" key, and passing the result through `AppUtils.toFileUri`. The same cast is repeated in other views: the language list, the POI list and detail screens, the tileset and media activities, and the placeholder converter. The cast appears to exist only because the field's declared type does not expose `getImage`. I am probably changing the declared type of `mapController` elsewhere, so it can be used as a `PanelParser` directly. I prefer that over adding a helper that hides the cast, because a helper would keep the unchecked conversion alive.

Once the field is typed that way, the cast here goes away. The `app.layout.PanelParser` import then has no other use in this file, so I drop it too. The key, the URI conversion and the button setup all stay the same. A test should check that the play button still loads the image for that key, and that the project compiles with no `PanelParser` casts left.